ChatState currently gets its entries list from an unclearly named helper, c_2.c, in the Glide package, and exposes a project-local EnumEntryList type. Callers therefore get an untyped list of unclear origin. ChatState.getEntries() should return the standard, typed Kotlin enum entries of ChatState, in declaration order.

ChatState builds $ENTRIES once by passing values() to c_2.c, imported from com.bumptech.glide, and returns it as a raw EnumEntryList from the enums package. That is an odd dependency for an enum in a bean package. The raw type also means Kotlin and Java callers lose the element type. The Kotlin standard library already has the right tool: EnumEntriesKt.enumEntries(values()) returns an EnumEntries<ChatState>. I'll use it directly rather than keep the unclear helper or wrap it in a typed shim. The doc comment still holds, since entries are still captured once from values() and so follow declaration order.

Other code around the adapters and the append callback is moving to readable names at the same time. Callers of getEntries probably expect the old list type, so I still need to check them. A test should pin down that getEntries() returns the same instance on each call. It should also check that its contents equal values() in order, starting with LOADING.